Tapping a specialist in the vertical list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap on a row that is no longer bound to a position should be ignored rather than crash.

The click listener reads holder.getBindingAdapterPosition() when the tap happens. It passes that value straight into specialistAdapter.specialists.get(...) and then hands the item's id to onSpecialistTap. If the holder has been unbound, or the adapter is in the middle of an update, the binding position can come back negative. That is probably RecyclerView.NO_POSITION. A list get with a negative index throws, and the app crashes inside the click handler. The position is looked up at click time on purpose, as the comment says, so that fresh lookup should stay.

My fix is to read the position into a local variable and return early if it is below zero. The finally block still calls Callback.onClick_EXIT either way. A position past the end of the list is not guarded, and I'd want to confirm that case can't come up. A test should show that a negative binding position never calls onSpecialistTap and does not throw, and that a valid position passes the right specialist id.